The volume levels chosen in the settings are saved, but they are not applied when the game starts. Sound effects and music play at their default level until the player adjusts the sliders again. The enabled state should also follow the saved volumes rather than a single shared "sound" switch. Separately, the server list should show its entries as soon as the server screen is first created.

At startup, IWinGame builds a SoundManager and a MusicManager from the loaded assets and never tells them what volume the player saved. The settings object stores "musicVolume" and, probably, an effect volume. However, the only read path is isMusicEnabled/isEffectEnabled, and both check one "sound" boolean. The saved levels therefore never reach the managers on launch. I will add getters for the two volumes, defaulting to 1f. Then I set each manager's volume from them right after construction and before anything plays. I will also make the enabled checks mean "volume > 0" instead of keeping a separate flag that can disagree with the sliders.

In getServerManager, a newly made ServerLayer never has its serverAdapter attached to serverList. I will attach the adapter once, inside the null check, so that repeat calls do not rebind it. Tests should check three things: a saved volume is applied at startup, a volume of 0 reads as disabled, and the list has its adapter after the first call.